The delete handler for consultant firms digs the current HttpServletRequest out of Spring's thread-bound request holder instead of receiving it as a handler argument. This is harder to test and reads differently from normal controller code. The handler should get the request directly from Spring MVC.

Right now delXpmConsultantfirm takes only the id. Inside its try block it casts RequestContextHolder.currentRequestAttributes() to ServletRequestAttributes to get the request. It then passes that request to super.getSysUser to check the record's regmSid against the user's regmID before deleting. This only works while a request is bound to the current thread, and the hidden lookup makes a unit test set up that thread state. Spring MVC already resolves an HttpServletRequest parameter on a handler method, so I'll add it to the signature next to id. The ownership check stays exactly as it is.

Once the lookup is gone, the RequestContextHolder and ServletRequestAttributes imports are no longer used in this controller, so they go too. The HttpServletRequest import is probably already there, since the old code used that type. The same pattern is in several sibling delete handlers, so I'm updating them together for consistency. A test should call the method with a mock request and no bound request context. It should check that a null lookup or a regmSid that doesn't match gives the failure response, and that a matching owner still reaches the delete.